The payout repository no longer builds against the current payout model. The travel-rule code that turns the receiver (a natural or legal person) into the beneficiary payload refers to DTO names that do not resolve, and it reads receiver fields that do not exist. Request bodies are built with an argument form the constructor does not accept, and the two payout-list methods return an unparameterised page where the payouts data-source contract expects a page of Any. The repository should compile and match that contract again, sending the same travel-rule content and request shapes as before.

PayoutRepository turns a payout's receiver into travel-rule data with a `when` over the party. A natural person becomes a Person that wraps a NaturalPerson with a PersonName list of PersonNameIdentifier and one HOME GeographicAddress. A legal person becomes a Person with a LegalPerson, a LegalPersonName and one BIZZ address. None of these short names resolve in the file. The DTOs live in the unnamed package as BeneficiaryPersonDto, NaturalPersonDto, NaturalPersonNameDto and the rest, next to TravelRuleDto and TravelRuleContainer. The receiver types are the Java classes NaturalPerson and ReceiverLegalPerson, the two permitted subtypes of the sealed BeneficiaryInfo.

The short names clash. "NaturalPerson" means the DTO inside the builder but the receiver class in the `is` branch. Renaming every use across the method would be noisy, so I import each DTO and receiver class under the alias the code already uses: the DTO as NaturalPerson and the receiver as NaturalPersonParty, and ReceiverLegalPerson as LegalPersonParty. TravelRuleDto and TravelRuleContainer come in as TravelRulePayload and Beneficiary, and SettlementListMapper as PageResponseMapper, matching the names used further down. That leaves the builder logic alone.

The receiver fields read by the builder also need fixing. primaryName, secondaryName, country, addressLine and legalName do not exist on the party classes. SettlementMapper builds NaturalPerson from primary identifier, secondary identifier, country and address line, in that order, and ReceiverLegalPerson from name, country and address line. So I read firstName and lastName for the name identifier, countryCode and address for the address, and name for the legal name. I should confirm these accessor names on the Java classes. Only the names change: the address types stay HOME and BIZZ, and the single address line is still wrapped in a list.

Two other mismatches remain. PayoutRequestBody is built with `body = ApiRequest(...)` in the calculation call and in cancelPayout. The constructor probably does not take that named parameter, possibly because it is a Java type, where Kotlin allows no named arguments. I pass the ApiRequest positionally and leave its own named arguments as they are. PayoutDataSource declares getPayouts and getPayoutsByTypes as returning `Either<AppError, Page<Any>>`, while the repository returns a raw Page, so both signatures become Page<Any>. The list mapper produces Page<Payout>; I need to check that the return paths widen to Page<Any> without a cast. Other implementers or callers of these methods may need the same type, and that needs a look.

A test should build a travel-rule payload from a NaturalPerson receiver and check the beneficiary person's name identifier (first and last name) and its single HOME address with country and address line. It should also check that a ReceiverLegalPerson yields a null natural person, the legal name, and a BIZZ address. A serialization round trip through BeneficiaryPersonDtoSerializer against SettlementMapper would confirm the written data reads back into the same receiver. I would also check that the calculation and cancel requests still carry the right entity type, parent id and attributes.